The course list screen's item-click handler carries a redundant cast to Serializable when it puts the selected lesson into the Bundle, and imports java.io.Serializable just for that. Sibling screens carry the same clutter. Remove this noise so lint stays clean and the code reads plainly, with no change in behaviour.

In CourseListFragment the click listener builds a Bundle and calls putSerializable("Lesson", (Serializable) mLessonList.get(position)). The list's element type probably already implements Serializable, since the same pattern appears in CourseSearchFragment and PlantSchoolFragment. If so, the cast does nothing, and the java.io.Serializable import exists only to support it. I plan to drop both. If the element type did not implement Serializable, removing the cast would turn a runtime ClassCastException into a compile error. Either way the build confirms the assumption, which is why I prefer this to keeping the cast out of caution.

The position indexing into mLessonList, the REQUEST_DETAIL request code and the startActivityForResult call all stay as they are. I am applying the same cleanup to the sibling fragments and to the other redundant casts and the toString() call elsewhere. A test needs only to confirm that tapping a row still delivers the correct lesson under the "Lesson" key.